When a user opens the login screen from the account top screen and then presses back, the account top screen comes back in its onboarding variant, with the Start button instead of the login area. Users who are past their first launch should return to the normal account top screen. The onboarding variant should reappear only while the first launch has not yet been completed.

Today `onStart` checks two things: that the fragment was stopped (`wasStopped`) and that the nav controller has no `previousBackStackEntry`. If both hold, it navigates to `accountTopFragment` again with `is_onboarding` set to true. Opening login stops the top screen. Coming back starts it again, and as a root destination it still has no previous entry. So every return re-opens it as onboarding, even for a user who has already pressed Start. Neither condition knows whether onboarding is finished.

I'll add a third condition that reads the persisted first-launch flag, `EMotPrefKey.Launch.IS_ONBOARDING_TERMS`, through `PreferenceStore`, defaulting to false. A fresh install still gets the onboarding reopen. The Start button is meant to record this key, but I still need to check that it writes this exact key. I'm not using a field on the fragment, because a stored preference also holds across process death. The test should click login, press back, and assert that `loginAreaLayout` is visible and `startButton` is gone.